The NotificationService Koin factory no longer matches the service's constructor. That constructor now takes a HardwareDetector in place of AppState, and its parameters have been renamed. Fix the factory so NotificationService can be resolved from the app's single Koin graph again.

Today the factory builds NotificationService using the named arguments appState (with an AppState), data, and sprefs. Those names and types are probably gone from the constructor, which now expects getTabletInfo, masterData and sharedPreferencesStore. So the factory fails to compile, and the graph cannot provide the service. The FireAuth and FireAuthManager factories are being moved the same way: each swaps AppState for HardwareDetector under the name getTabletInfo and spells its parameters out in full. I am following that pattern so all the factories read alike. I am keeping named arguments rather than positional ones, because the renames show how easily the order could drift.

The context, firebaseComms and gson arguments stay the same. The import changes from AppState to HardwareDetector. AppState still appears elsewhere in the definitions, so it is not going away entirely. I still need to check that HardwareDetector is registered in the graph; otherwise the factory will fail at runtime. A test should resolve NotificationService from the module and check that the lookup succeeds.